The "return home" action in the main menu does nothing. The driver's home attribute (named "Домой") carries coordinates, but the repository never turns them into a route point, so no home destination is ever offered. Separately, when the driver has no current order, the current-order stream emits an empty value. It should emit an order id of 0 instead, so the presenter falls back to listing the waiting states. Home should resolve whenever the attribute holds a usable point.

Right now `AttributeTypeEntity.toHomePoint()` always returns `Optional.empty()`, and `AttributeRelation.toRoutePoint()` always returns null. The comment on `toRoutePoint()` claims the attribute rows hold no coordinates. That isn't true: the home attribute's first two enum values are the latitude and the longitude, which is how ServerSettings reads them. So the fix is to parse `enumList.values` with `Utils.str2Double(it, 0.0)` and build a `RoutePoint` from the first two. I also want `toRoutePoint` to delegate to `toHomePoint()` rather than parse the values a second time, so the two paths cannot drift apart.

There are edge cases. With fewer than two values there is no point. Unparseable strings become 0.0 through the default. I keep the point if either coordinate is positive, which matches how the settings side treats it. A point where both coordinates are zero or negative counts as none. The downside is that a genuinely negative pair, in the western or southern hemisphere, is dropped. I'm accepting that to stay consistent with ServerSettings. The decimal separator is the parser's job; the new test file expects both comma and point to work, which I still need to confirm in `Utils.str2Double`.

For `observeCurrentOrder`, the DAO emits an Optional of the order. Mapping it to `remoteId` gives an empty Optional when there is no order. The presenter probably relies on id 0 to show the waiting states, so I wrap it as `Optional.of(...orElse(0))`. The stream then always carries a value. Callers that check `isPresent` for "no order" need a look.

Tests should cover:
- two positive values yield the point;
- comma decimals parse;
- a single value yields none;
- zero/zero yields none;
- one positive coordinate is enough;
- a user without a current order observes 0.